Across the login module's Robolectric tests, waiting for an asynchronous condition goes through a polling helper that lives on the login-specific test support class. That helper is generic and fits next to the stub server support code rather than among the login UI helpers. The goal is for every test to wait on conditions through one shared stub-server-side waiting utility. Test behaviour should not change.

Today the tests call LoginTestSupport.await with a boolean-returning lambda or method reference, for example result::isFinishing or a check that account.faceChecksLeft == 2 and the confirm button shows the retry text. The helper polls until the condition holds. It declares InterruptedException, which is why awaitForResult and awaitStarted still carry that throws clause. Nothing about that wait is specific to login screens. It only depends on conditions driven by the stub server that LoginRoutes sets up. So I'm giving it a home in the stubserver package as Await.until, which reads naturally at call sites and can be reused by other modules' tests against the same stub.

The change is mechanical. In each test file I add an import of stubserver.Await and swap every LoginTestSupport.await call for Await.until with the same argument. No call site is left out, including the helpers that capture a started activity through an array slot and the loop in LoginPWFragmentTest that waits for failuresToday() == n. LoginTestSupport is still imported where click is used. Await.until needs the same semantics as the old method: the same timeout behaviour and the same throws signature, or the helpers' throws clauses will need revisiting. I still need to check whether the old await should be deleted, or kept delegating, once no caller remains. The existing tests passing unchanged is the check.